When a definition-of-done update fails, whether through a network error or a non-200 server response, the progress dialog on the edit screen never goes away and the user is stuck looking at a spinner. The dialog should always close once the request finishes, and a late callback after leaving the screen should not crash the app.

When the title is filled in, the click handler calls showDialog() on HomeActivity and then updateDefinition(), which enqueues defineCall. Right now hideDialog() runs only inside the response.code()==200 branch of onResponse. Any other status code falls through without hiding it, and onFailure is empty, so timeouts or offline errors leave the dialog up for good. The comment next to showDialog() even notes that only the 200 branch hides it. I'll add an else that hides the dialog for non-200 responses and have onFailure hide it too, then update that comment so it matches.

Both callbacks run asynchronously, and onResponse casts getActivity() to HomeActivity. If the user has already left the fragment, getActivity() can be null and the call throws. So I'll guard with isAdded(): return early in onResponse, and check it before hiding in onFailure. I'm not adding an error message here, only closing the dialog. A test should check that the dialog is dismissed for a 4xx/5xx response and for a failure, that the 200 path still pops the back stack, and that a callback arriving after detach does not crash.